In the quote screen, the ad-timer branch and the quote-link loader call single-letter methods such as getInterstitial().a() and NetworkUtils.a(this). These do not say what they do. The screen should show the interstitial and check connectivity through descriptive calls like the rest of the app, so the code reads clearly and builds against the shared helpers.

At the moment ShowSelectedOptionQuotes shows the interstitial with getInterstitial().a() once more than 45 seconds have passed since the last ad. In loadQuoteLinks it guards the Volley request with NetworkUtils.a(this). Neither name says what it does. BaseActivity now holds an InterstitialAd with setAdUnitId, loadAd and setAdListener. NetworkUtils is being written with isNetworkAvailable(Context), which checks the active network is connected, plus getSelectedOption and setSelectedOption for the list position. So these calls should become show() and isNetworkAvailable(this). The cryptic names will probably stop resolving once those classes change, so the screen has to switch with them.

The logic stays the same. The timeDiff > 45 check, the saved ad timer and the offline fallback all keep their behaviour. Only the calls are renamed, not reworked. QuotesOptionsActivity needs the same treatment for its scroll call. A test should check that with no network the request is skipped and the else branch runs. It should also check that past 45 seconds the ad is shown and the timer pref is updated.